ConcurrentSet's map is initialized twice: once in its field declaration and again in a no-argument constructor. The add method also takes a roundabout path to compute its result. The class should read cleanly, with no behavior change. That keeps the set's concurrency semantics easy to verify.

The map field is already initialized at declaration with a new ConcurrentHashMap. The explicit no-arg constructor then replaces it with another, identical empty map, so the first allocation is wasted and readers may wonder which one matters. Dropping the constructor leaves the implicit default constructor, and the field initializer alone sets up the map. I'll check that the project has no subclasses or reflective callers that depend on the constructor doing anything beyond this. Other constructors, if any, still need a look to confirm they don't rely on the reassignment.

In add, putIfAbsent already returns null exactly when the key was absent. Negating a "present" flag is equivalent to comparing the result with null directly, so I'll return putIfAbsent(e, Boolean.TRUE) == null. The single atomic call stays, preserving the guarantee in the comment that only one of two racing adders gets true. A test should pin that down. Adding a new element returns true. Re-adding it returns false. Concurrent adds of the same element yield exactly one true.